The task-transfer audit operation keeps its two batch UPDATE statements in fields named sql and sql1. Its updateFlow helper picks between them with a Boolean parameter called type, so false means the executor update and true means the main-duty-person update. Nothing in those names says which statement does what, and readers have to check the comments to be sure. The request is to give these names meaning, with no change in behaviour. A related validator also uses a misspelled local, hashMainDuty, that should read as "has main duty".

Today the plugin has two string fields. sql replaces fbasedataid in t_fcc_planexecutionuserid with the recipient, but only where it still holds the transferor, keyed by fentryid. sql1 sets fmaindutytor in t_fcc_checkflow_det_entry, keyed by fid and fentryid. updateFlow(List<Object[]>, Boolean type) runs DB.executeBatch on the "fi" route, using sql when type is false and sql1 otherwise, and then clears the list. Callers send dutyParamList with true once it reaches 999 or more entries. The executor paramList goes with false. The generic names make those call sites hard to read, and the comments keep saying "placeholders of sql" or "sql1" to make up for it.

I want to rename the fields to executorSql and dutySql and the parameter to isDuty, so that updateFlow(dutyParamList, true) reads as what it does. I also considered splitting updateFlow into two methods, or passing the SQL string in directly. Either would change every call site and the helper's shape. A plain rename keeps the Boolean dispatch and the clear-after-run behaviour exactly as they are, so the risk stays very low. The SQL text and placeholder order must stay byte-for-byte the same, because the parameter arrays (recipient, flowentryid, transferor; and recipient, flowid, flowentryid) depend on that order.

The comments that mention sql or sql1 by name need to switch to the new names, including the Javadoc on updateFlow. The fields are private, so callers elsewhere should not be affected, but I will still grep for any reflective or string reference to be sure. In the validator, renaming hashMainDuty to hasMainDuty is local only. There is nothing new for a test to cover beyond the current behaviour. A regression check should confirm that after a transfer audit, the executor rows and main-duty rows are updated exactly as before.